The round red packet reward dialog and the rest of the round red packet code use names that no longer match the base activity hooks or the manager API. The dialog must follow the new names and keep its dialog-style look and dismiss reporting unchanged.

Right now the dialog overrides three BaseActivity2 hooks: isDialogStyle returns true, getBackgroundColor returns 0 and isFullScreen returns false. On dismiss, onDismissed calls RoundRedPacketManager's reportReward with showNew, reportEnabled and speedupTag, then clears dialogShowing. The base activity and the manager are getting clearer names. The hooks become hasCustomTransition, getThemeColor and isStatusPaddingEnabled, as the new RewardPopActivityV2 and RoundRedpacketRewardResultDialog already use them. The manager's reportReward becomes notifyRoundClosed. With @Override, this class probably stops compiling unless it follows.

I rename in place and keep the return values and arguments as they are, so behaviour is unchanged. I do not add shims under the old names. Other callers still need a look, such as the initializer's setDramaMode and the view's listener callbacks. A test should check that dismissing still sends the same three values to the manager and resets dialogShowing. It should also check that the three hooks still return true, 0 and false.